The backgammon board panel still calls the old GameHost facade, which the framework has replaced, so the panel has to move to the current framework API along with the other client classes. Several board pieces also never show or react. The side areas, the offboard area, the dice animation sprites, the doubling text and the double button are set up but never attached to the panel. Keyboard navigation between target highlights picks the wrong one: it favours points below the selection instead of the nearest point. The board should build against the current framework, draw all of its parts, and move the cursor to the nearest target.

The panel reaches everything through GameHost. It uses getDisplay() for sizes, points and layout constants, getSettings() for the game, the local seat and the score options, and nextSeed() for the dice animation suffix. The framework now offers the same services through Game: getScreenManager(), getGameModel() and nextSeededInt(). The sibling controller and panel classes are moving the same way. Several model and control methods have new names too. getMovablePoints becomes listPoints, computeTarget becomes targetPoint, getPlayer becomes getState, getStartPoint becomes getGameState, setLayout becomes setRegion, getBounds becomes getShapes, and fireViewEvent becomes dispatchEvent. I will follow those renames so each call keeps its meaning. The comment that names getMovablePoints needs the new name as well.

The rendering gap comes from the constructor. It adds m_boardBackground, the dice sprites, the highlights, the dragged piece and the cursor. It never adds m_boardLeftArea, m_boardRightArea, m_offboardArea, the m_diceAnimSprites, m_doublingText or m_doubleButton. updateDiceAnims and updateDoubleButton lay these out and toggle their visibility, but a control that is not a child probably never draws or gets input. I will add them at points in the constructor that give a sensible stacking, assuming draw order follows insertion order, which I still need to confirm in ContainerControl. The three areas go right after the background. The animation sprites go after the static dice and the doubling text after them. The double button goes last so nothing covers it. Building them lazily in the update methods would also work, but it risks adding the same child twice on every refresh.

The navigation bug is in the highlight search. It computes the highlight's point minus m_selectedPoint and keeps the smallest value. Any target below the selection gives a negative number, so it always beats a closer target above. The comment calls this "smallest", which describes the bug and not the intent. Wrapping the difference in Math.abs gives the real nearest target. Ties still go to the lower slot index because the test stays a strict k < count. Slot 0, the selected point itself, is still excluded. If no highlight is visible, n stays at 0xFFFFFFFF, and I need to check that the code after the loop already handles that case.

updateDoubleButton has a smaller issue. Its two orientation branches call unrelated methods on getPadding(), setMode(2) in one and setOrientation(2) in the other, so flipping the board back probably never undoes the first setting. With the current padding API I can add flag 2 in one branch and remove it in the other, which makes the toggle symmetric. The button's text style call also has to change to match its current API. The orientation block in the update path needs the same care. The single-player test and the m_reverseBoard score read must go through the game model's state and options in the same order, so that m_whiteSide and m_reverseBoard are set before anything reads them.

The rest of the code moves without logic changes. The dice X/Y constants become getConstant lookups on the screen manager. isOwnTurn and T() read the game through the model. findPieceAt tests isVisible instead of isActive. Other callers of the renamed board and game methods are probably in files that are changing alongside this one.

Tests should cover four things. With highlights on both sides of the selection, the closer one wins even when it lies below. On a tie, the lower slot index wins. After construction, the panel's children include the three areas, both animation sprites, the doubling text and the double button. Toggling m_whiteSide ^ m_reverseBoard back and forth leaves padding flag 2 set and then cleared.